The instrumented tests set up their member accounts in two near-duplicate ways. The training area uses Member.ready() and Member.sampleBlock(), and the nutrition area uses Member.create(), each with its own HTTP posting code. Because of that, the profile and onboarding a member starts with differs by area. I want one shared way to get a signed-up member, with or without access or a sample block, so every test starts from the same state.

Right now the training helper object builds a member by hand-posting a profile and one fixed answer per onboarding category, and its sampleBlock() saves only weights. The nutrition helper walks the onboarding questions the server returns and also sends a gender. Each object carries its own HttpURLConnection post method. The two drift apart, so "a ready member" means different things depending on which package a test is in. I'm moving creation into a single TestApp.member(access, sampleBlock) and keeping Member for area-specific earlier actions and screens. Raw setup posts go through TestApp.earlier, with TestApp.form for encoding.

In this test, listThenDetailThenProgression, searchAndNoMatch and previousWeightsFromTheGuidedWorkout switch to TestApp.member(). The refusal case becomes member(access = false, sampleBlock = true). It still has to land on the tabs and get the "Your membership does not include training." toast, with an empty list. Member.trained keeps its behaviour but now posts through TestApp.earlier. BrowseTrainingTest, the recipe tests and the nutrition tests get the same switch.